ImageViewActivity passes bare integers to Android APIs where named constants exist. Toast durations are written as 0 and 1, and the swipe handler compares touch actions against 0 and 1. A comment has to explain that these mean down and up. Readers have to remember what each number means, and a wrong value looks no different from a right one. The same cleanup is going on in other screens and views. The goal is for this activity to read in terms of the platform's own names, with no change in behaviour. Toasts should appear for the same lengths, and swipes should act exactly as before.

Right now the activity calls Toast.makeText with a literal duration. The "Set successful." message and the first/last-image messages in onTouch use 0. The "select one file" prompt inside the dialog callback uses 1. onTouch reads motionEvent.getAction() and checks it against 0 to record downX, then against 1 to compare the release position. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is wrong with the behaviour. The trouble is that the meaning lives in a comment rather than in the code, so the comment can drift from what the code actually does.

I plan to substitute the named constants that have the same values. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the touch checks. With the names in place, the part of the comment that decodes the numbers is no longer needed, so I cut it. I keep the parts that still carry information the code doesn't state: the 300 threshold is raw pixels rather than dp, swiping right goes back and swiping left goes forward, and every touch is consumed. I considered switching to getActionMasked() or converting the threshold to dp. Either would change behaviour for multi-touch or on different screen densities, so both stay out of a pure readability pass. The comparisons stay exactly as they are, including the strict greater-than against 300.0f.

Other files are getting the same treatment, for things like visibility values, the transparent colour resource, measure-spec mode and animator repeat settings. This file only needs the toast and touch-action edits. Since every constant equals the literal it replaces, there is no runtime change. A light test would check a few things. A horizontal swipe beyond 300 pixels changes currentPosition in the right direction. A swipe past either end shows the first/last toast. Pressing the action with nothing selected shows the long toast.